The announcement load handler reads a placeholder constant from AnnouncementActivity under the name INIT_FLAG, which no longer matches what that activity exposes. This breaks the build. The handler should use the activity's current name for that constant so the announcement screen compiles and behaves as before.

In two places the handler reads AnnouncementActivity.INIT_FLAG into a local: once when it handles the BaseResponse, before pushing status and message into CourseViewModel, and once inside the non-null userSession branch. Neither local is used afterwards, so the read is there only for the reference. The activity classes are not converging on one name for this placeholder, but EventCreationActivity, for example, now declares DEFAULT_VALUE. So the INIT_FLAG reference probably no longer resolves, and I point both reads at AnnouncementActivity.DEFAULT_VALUE.

I still need to check that AnnouncementActivity really declares DEFAULT_VALUE. I also don't want to drop the dead locals as part of this. Renaming the reference keeps the handler's logic exactly as it is. The status and message updates stay the same, and a null session still skips the fetch without showing a message. Other handlers that read renamed constants from their own activities need the same treatment. A build of the module, plus a check that loading announcements still updates status and message, is enough to cover this.